After an order is sent to the backend on the Welcome screen, the result is set from a background thread, so the screen can crash or never get the order result. The result should reach the screen reliably. Code outside the view model, such as Welcome's observers and the background tasks, also needs to read its logger, repository and API calls.

Right now, when the backend returns a result, the view model saves the purchase token on an IO coroutine and then assigns `orderLiveData.value = result`. A comment there says the method must resume on the main thread. That is not true: the callers run on IO, and LiveData's setValue probably throws off the main thread. I could wrap the assignment in a switch to the main dispatcher, but `postValue` is simpler and does not depend on how the caller is dispatched. One caveat is that postValue merges rapid posts so only the last one is delivered. For a single order result that is acceptable. When the response is null, the code still takes the else branch and logs "sendOrderToBackend: Response from backend is null".

The Welcome activity now uses separate observer classes and reads `welcomeViewModel.repository` directly. Task code outside the class probably needs `apiCalls` and the logger too. So I make these constructor properties public and rename `manageLogs` to `logger`. `purchaseTokensLiveData` becomes a `Pair<String, String?>?`. Its observer, and anything that posts to it, still needs checking so the types match. A test should call the send path from a background thread and check two things: nothing throws, and an observer of `orderLiveData` receives the result. A null response should only log and post nothing.